Calls to ObjectUtils.nvl still wrap their results in explicit casts such as (DataFormatParameters) or (String). This noise suggests nvl returns a plain Object and hides the real type. The callers should take nvl's result directly, with the types still checked by the compiler.

At each call site, the code passes either an array or two values to ObjectUtils.nvl and casts the result back to the element type. In HBasePut the array holds the mapping's DataFormatParameters and then the step-level ones. HBaseGet does the same with two arguments. The Hadoop resource provider uses a String array that falls back to "/". The casts are written as if nvl returned Object. Presumably nvl is now generic, or is being made generic, so it returns the element type and the casts are redundant. I would confirm its signature before trusting that. I drop the casts and leave the comments untouched, because the behaviour stays the same.

The array forms infer their type from new DataFormatParameters[] and new String[], so they should compile cleanly. I need to check that the generic version behaves as before when every element is null: it should still return null and not throw. The HBasePut call passes an array, while HBaseGet passes two separate arguments. I need to see whether nvl offers both a varargs form and a two-argument form, and whether the two could clash. Other callers that still cast should be cleaned up the same way. A test should check that the first non-null value wins, that an all-null input gives null, and that the "/" fallback still applies when the path is null.